The hint model's names hide what it holds. A removal is stored as a "position" whose `row` is really a cell index and whose `column` is really the digit. A lesson's `options` are the cells to highlight, and hidden-single results call their house a `peer`. `Deduction` also sits apart in `solver`. Give these meaningful names so hint code and tests read correctly, without changing any hint's content.

Today `removedCells` in HintSearchTest casts each lesson choice to `Position`. It asserts that `position.column` equals the digit and collects `position.row` as the cell. `StrategyFinder` fills the list with `new Position(j, digit)`, so the field names plainly lie. `SudokuUtils.explain` builds the highlight list by prepending the cell to `lecon.options` and the context from `lecon.tips`. So `options` is really the focus set and `tips` the context. The hidden-single record's `peer` is a unit index (below 9 a row, and so on). I'll rename these at the source: an elimination type with `cell` and `digit`, lesson `focus`/`context`, a hidden-single type with `unit`, and `Deduction` moved into `app.daily`. I prefer this to wrapping accessors around the old fields, because every caller should then read the true meaning.

Callers to update include `SudokuUtils` (`distinctUnits` becomes `distinctCells`, since it collects cells, not rows), `GameActions` and `StrategyFinder`. Other users of the old names still need a look. I'll also read the digit via `lastValue` where `firstValue` was used. For a mask with exactly one bit set, which the `valueCounts[mask] == 1` check guarantees, both give the same digit. The rest of this is a rename, so no hint text, order or value should move. The tests should pin that down. The x_wing case should still eliminate digit 1 at the same fourteen cells in the same order, with focus 2, 38, 6, 42 and units 11, 15. The xy_wing case should still remove 3 from cell 40 with focus 0, 4, 36 and the same French wording.